The Hilt base view for the plain-text composer layout, like several other generated view bases, imports its component-manager types from packages such as managers and component. Those are not the packages Dagger Hilt uses. The types don't resolve against the real Hilt runtime, so these bases can't compile or inject. They should use Hilt's actual view component manager and holder types so injection works again.

Right now Hilt_PlainTextComposerLayout implements GeneratedComponentHolder. It keeps a lazily created ComponentContracts in an unlocked field and returns a GeneratedComponent from componentManager(). None of these names or packages match the Hilt runtime. The import prefixes aren't even consistent across the sibling bases: here it is managers, and some others use manager or componentmanager. What Hilt actually provides is ViewComponentManager in dagger.hilt.android.internal.managers, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts in dagger.hilt.internal. So I'll point the imports there. The class will implement GeneratedComponentManagerHolder, the field and the layoutComponentManager()/createComponentManager() signatures become ViewComponentManager, and componentManager() returns GeneratedComponentManager. The constructor call stays as it is, with this and false, so the ViewModel component stays excluded. I could introduce local shim types named after the old ones, but that would keep a parallel API that has to be maintained for nothing.

The lazy, unlocked creation stays as it is. Nothing in this file needs to change there. The same rename has to go through every sibling base: reaction button, voice recorder, invite view, other sessions view, and more. Where inject() calls UnsafeCasts.cast, it becomes unsafeCast, because that is Hilt's method name. I still need to check whether this file's inject path uses cast. A test should inflate each view outside edit mode and confirm its fields get injected. It should also confirm that isInEditMode() still skips injection.